The click handler for library and video rows no longer builds. It still relies on the folder-selection screens, which are out of the build, on a list-owner type the adapters no longer use, and on old package locations for the navigation helper and the video wrapper. Tapping a library row should hand the row's video and its stream details to the library callback's play action, and the video-row and subtitle behaviour should stay as it is. The folder-row click logic should be kept intact somewhere outside the build rather than lost, so it can return with the folder screens.

Today `ItemClickListener` switches on `kind`. Kind 0 casts `owner` to `LibraryAdapter`, checks its arguments and calls `callback.onItemClick(videoItem, videoWrapper.video)`. Kind 1 handles `VideoItemAdapter` rows and can show a `SubtitleSelectFragment`. Every other kind falls into a `default` branch for `FolderSelectAdapter`. That branch either moves `selectedPosition` and redraws the whole list, or requires a non-null `File` and calls `listener.onFolderClick`. The owner field and constructor are typed `ListOwner`. `NavigationHelper` and `VideoWrapper` are imported from `util` and `video`.

The cause is that the code around this class has moved on. `LibraryAdapter` now extends androidx `ListAdapter`, which is a `RecyclerView.Adapter`, so `RecyclerView.Adapter` is the natural type for the owner. The `VideoWrapper` other screens use now lives in `app.model`, and the navigation helper is probably in `app.util`. The folder classes are out of the build, so the `default` branch cannot compile here.

I could keep the folder branch behind some flag or a different owner type. But it cannot compile while its types are missing, so I am moving it unchanged into a separate file that stays out of the build. Its behaviour, including the selection-only path and the null-file check, is then kept for when the folder screens come back.

For kind 0, the library callback should now start playback. So the call becomes `onPlay(videoItem, videoWrapper.streamDetails)`. I still need to confirm that `LibraryCallback` declares `onPlay` with parameters that fit, and that `app.model.VideoWrapper` exposes `streamDetails`. I also need to confirm that `VideoItemAdapter` is a `RecyclerView.Adapter`, because the kind 1 cast now runs against that type. Every place that constructs `ItemClickListener` has to pass an adapter rather than a `ListOwner`. Any caller that still passes the folder kind will now hit no branch at all, so the click silently does nothing. That is acceptable only while no such caller exists in the build, and I should search for one.

A test should check that a kind 0 click on a library row calls `onPlay` with that row's `VideoItem` and its wrapper's `streamDetails`. It should also check that the null checks still throw for a missing adapter, item or wrapper. Kind 1 should behave as before, including showing the subtitle dialog on the adapter's fragment. Finally, a listener built with another kind should do nothing, with no exception and no callback.